The bookmark file location, "bookmark.json" in the app's files directory, is built separately in several Robolectric test classes. The tests should get this path from one shared place, so that if the file name or directory ever changes, only a single spot needs updating.

Today BookmarkTest's open helper builds a File from RuntimeEnvironment.getApplication().getFilesDir() and "bookmark.json". MainTest has its own private bookmarks() helper doing the same, and ArticlesTest builds the same path inline in stored() and in brokenBookmarkFileCountsAsNoBookmarks. If one of these copies drifts, the tests could silently write or read a file that Main, Articles and Bookmark never touch. Screens already holds the shared test scaffolding, such as tabs(), main() and idle(), so a static bookmarks() there is the natural home. Making MainTest's private helper public instead would make other test classes depend on MainTest, which is worse.

BookmarkTest then only needs Screens.bookmarks(), and its RuntimeEnvironment import goes away. The null case still deletes the file. Behaviour should not change: the same file gets written, deleted and read, so the existing assertions need no changes. While editing ArticlesTest I'll also swap the assertEquals(null, …) for assertNull.